The week view starts its week at whatever time of day the passed-in date carries, not at midnight. As a result, the week window is shifted, and events early on the first day can be missed or placed wrongly. The week should start at midnight on Sunday.

In WeekEventView.refresh, I take the given date, find DAY_OF_WEEK, and step back so the calendar lands on Sunday, since Sunday counts as 1. That value becomes firtDayDateTime, and the end is 7 days later. The time of day of the incoming date is kept, and the doc comment even says so. So if the caller passes a date at 15:30, the window runs from Sunday 15:30 to the next Sunday 15:30. Anything before that time on Sunday falls out, and a slice of the following Sunday slips in.

The fix is to zero hour, minute, second and millisecond on the calendar before the day-of-week step. That keeps the same Calendar flow, and it is simpler than asking every caller to normalize the date. I use HOUR_OF_DAY rather than HOUR so that afternoon times clear correctly. I also update the comment to say the start is at midnight.

A test should pass a mid-afternoon Wednesday and check that the start is the previous Sunday at 00:00:00.000. It should also check that a date already on Sunday stays on that day.